Video rows, such as downloaded MVs in the downloads screen, are inflated with the radio-track row layout. So they render as radio tracks and lack the views a video row needs, like the clickable item area that opens the MV player. Video lists should use the proper video row layout, so opening a downloaded MV works.

ItemType.invoke switches on mode and hands DimensionUtils.type a layout resource for each group. Modes 8 and 9 currently return R.layout.item_radio_track, the same layout as 24 and 25. Any list built with mode 8 or 9 therefore shows radio-track rows. Those are probably the video and MV lists, since the MV test expects a row with R.id.item that starts MvActivity. The fix is narrow: point modes 8 and 9 at R.layout.item_video and leave 24 and 25 on radio_track. I also correct the layout-group comment so it no longer lists 8 and 9 under radio_track. I considered adding a new mode, but that would mean finding every caller. Changing the two existing cases is smaller, as long as nothing radio-related uses 8 or 9, which I still need to check.

The item_video layout has to exist with the ids the MV adapter binds. The test to pin down is opening a downloaded MV from MyDownAndLocalActivity with isSong false. The row click should launch MvActivity, and the player should play the local file, with the YouTube view gone.